The upsell fragments keep their lazy view model delegates in a field whose type is the opaque `androidx.lifecycle.d1_2` and read it through an unclear `a()` call. Readers can't tell what the delegate is. The field should use the readable lazy view model type and the standard accessor, and the app should behave the same.

Today NebaFragment stores viewModel7$delegate as a `d1_2` and getViewModel3 casts the result of `a()` to PelneVelFragment. What that type is, and what `a()` does, is unclear from the name. In practice it acts as a lazy view model holder: the getter pulls the instance from it. The sibling fragments have the same pattern. PelneVelMainFragment uses viewModel6$delegate and getViewModel2. UpsellMobileMainFragment uses viewModel8$delegate and getViewModel4, which casts to BasketViewModel. I plan to switch all of them to ViewModelLazy with getValue(). That matches the lifecycle library's meaning and keeps the casts.

I'm not adding a wrapper or a new accessor. A plain rename of the type and method is the smallest change, and it keeps each getter's signature and return type. Wherever the delegate is constructed, probably in the constructors, the code still needs a look so it builds a ViewModelLazy. Other files that import `d1_2` need the same edit. A test should check that each getter returns the expected view model type and the same instance on repeated calls.